The device-token registration code and its sibling log callbacks call logging and Rx helpers only through opaque names like q.a.a.d.i and .e(...). Nobody can tell what they do. They should read as the real Timber and RxJava calls, so the FCM registration flow can be understood and maintained.

DeviceTokenRegistrar logs "FCM Registering device token: " with the token through q.a.a.d.i. It then calls deviceApi.deviceSubscribe("gcm", str) and chains .e(new TokenRegisteredLogger(str)) so success gets logged. The q.a.a.d receiver is unclear. Judging by the i/w/d/e methods with format args, it is probably Timber's static logger, so I'm writing timber.log.Timber.i explicitly. TokenRegisteredLogger is a Consumer, and a Consumer passed to a Single/Maybe is a side-effect hook. That makes .e almost certainly doOnSuccess, and the call stays a pure peek that doesn't change the returned stream. I still need to check the return type of deviceSubscribe to be sure doOnSuccess exists there.

The "gcm" tag and the log messages stay as they are. The same rename applies across the other loggers: TokenRegisteredLogger, TokenRegisterErrorLogger, the attendee, chat and leaderboard loggers, and the settings listeners. Where files imported q.a.a, the import becomes timber.log.Timber. A test should check that the Single still emits the subscribe result and that the success log fires once with the token.